The Fact subclasses, starting with FactDistBearing, are full of bare numbers: 65547 as the message type when sending an update, 0 and 1 as action codes passed to changeOut, and literals such as 11 returned from getIntType. Nobody can tell what these mean without looking elsewhere, and a value that changes in one place can silently drift in another. The magic numbers should be replaced by named, shared meanings, with behaviour left exactly as it is.

Today FactDistBearing calls changeOut(null, 0) from createOut, switches on last_action with a case 0 that calls createNewOut, sends its update document with getOwner().send(65547, ...) to "ALL", and returns 11 from getIntType. FactText, FactDate, FactDistRing, FactDistMultiRing and FactMarineCall repeat the same pattern with the same 65547 and action-code literals. I will use the existing named constants instead of adding per-class private ones, because a per-class copy would just move the duplication around. The message type becomes JmsConst.HRS_UPDATE from no.welraria.jms, which needs a new import. The action codes become LAST_CREATE and LAST_CHANGE, and the type codes become names like FACTTYPE_DISTRULER and FACTTYPE_DISTRING, which are probably defined on Fact or an interface it implements.

The values must be identical for this to be a pure rename. HRS_UPDATE has to equal 65547, LAST_CREATE 0, LAST_CHANGE 1, and FACTTYPE_DISTRULER 11, and I still need to check each definition. LAST_CREATE also has to be a compile-time constant, or the switch label won't compile. A test should pin down getIntType() returning 11 for FactDistBearing and check that createOut still produces a create document sent with type 65547.